The checkout's pickup and drop location dialogs no longer fit the rest of the checkout flow. The checkout screen and the location adapters work with the branch listeners from the checkout dates package, but this dialog helper still expects the older location callbacks. The helper therefore cannot hand its callback to the adapters, and callers cannot pass it their branch listeners. Both dialogs should accept the same branch pickup and drop listeners the screen already implements, and report a selected branch through them. That keeps location selection working at checkout, with its current behaviour unchanged.

Today `PickupAndDropDialogUtil` takes a `PickupLocationCallback` or a `DropLocationCallback` from the `callback` package. It builds the adapters with anonymous instances of those same types, which implement `onLocationSelected` and `onDismiss`. The `DropLocationRecyclerViewAdapter` constructor now takes a `BranchDropupListener`, so the drop dialog's anonymous callback no longer matches what the adapter wants. The pickup adapter probably changed the same way, but I still need to check its constructor. `CheckoutScreen` imports `BranchDropupListener` and `BranchPickupListener` from `ui.checkout.dates`. So the helper is the piece still speaking the old vocabulary.

The fix is to make the helper speak the listener types everyone else uses, not to keep the old callback interfaces alive. I could add an adapter layer that wraps a branch listener in a location callback. That would leave two parallel interfaces describing the same event, and the adapters would still reject the old type. So both public method signatures switch to `BranchPickupListener` and `BranchDropupListener`. The anonymous inner listeners implement `onBranchSelected` and `onCancel`. Each selection forwards the location object and `locationid` unchanged to the caller's `onBranchSelected`, then dismisses the dialog. `onCancel` stays empty in both, just as `onDismiss` did, and is not forwarded. The inline comments still say onDismiss; it would be cleaner to reword them to onCancel.

The guard behaviour should not move. The pickup dialog returns only on a null context and still opens with an empty or null map. The drop dialog returns on a null context or when `CollectionUtils.isEmpty(applicationMap)` reports empty. The drop method keeps taking a `HashMap`. The adapter now accepts a `Map`, so passing the `HashMap` through still works. Widening the helper's parameter to `Map` would mirror the similar change in `LocationDialogs`, but nothing requires it here, so I leave the signature as is. A null caller listener still throws when a branch is picked. That is existing behaviour the comment documents, and not something I am changing.

Beyond this file, every caller of `showPickupLocationDialog` and `showDropLocationDialog` must now pass branch listeners. The checkout screen already has them, but I need to check the other call sites. Once nothing references the old `PickupLocationCallback` and `DropLocationCallback`, they can probably be deleted. I should confirm no other class still implements them first. I also need to check the pickup adapter's constructor type so both dialogs compile.

A test should open each dialog with a real context and a small map, then simulate choosing an item. It should assert that the caller's `onBranchSelected` receives the same location instance and id, and that the dialog is dismissed afterwards. It should also pin that `onCancel` on the caller is never invoked by the helper. It should cover the guards: a null context shows nothing for either dialog, the drop dialog shows nothing for an empty map, and the pickup dialog still shows for an empty map.